Calls that start a ZLJRouter route are spelled three different ways: navigation, navigate and navigateWith, each with or without a context. Every caller should use one agreed name for starting a route without a context and one for starting it from a given context. The mixed names are confusing and make the router API hard to tidy up.

In this fragment, the two video-player jumps build a postcard with the cover URL, the full-screen flag and AspectRatio_MATCH_PARENT, then finish with a no-argument navigation(). The image viewer jump to "/common/image/view" finishes with navigate(context). Other modules use navigation(context) and navigateWith(context) for the same context-taking start. The router probably accepts all these spellings today, so nothing forces one style. I want exactly two terminal forms: navigate() when there is no context, and navigateFrom(context) when the caller supplies the starting context. I am not overloading navigate with and without a context. navigateFrom spells out that the argument is the place the route starts from, and it can't be confused with the old navigation(context).

Only the method name changes at each call site. The route paths, extras, flags and passed context stay as they are, so behaviour should not shift, though the router's own definitions still need a check. Every remaining caller across the modules has to be updated too, including Kotlin files. A full build should leave no navigation( or navigateWith( terminal calls. A test should confirm that the image viewer still receives index and map, and the video routes their extras.